WriteReviewTagsBinding has no static way to build a binding from a view that was inflated some other way. A caller holding a review_tag_selection_item_layout view cannot get the typed binding. This should work the same as the other binding classes in these modules.

Today WriteReviewTagsBinding is an abstract ViewDataBinding subclass. It declares public final fields such as tagInputLayout and a NO_ID constant, but it offers no static entry point. Code that already has an inflated review_tag_selection_item_layout view, for example from a RecyclerView holder, has nothing typed to call and would have to build the binding by hand. The sibling bindings being worked on alongside, such as MenuThumbBinding and RatingButtonsBinding, gain the same kind of static bind(View).

I'll add a static bind(View) method. It delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.review_tag_selection_item_layout, and casts the result. This lets the module's mapper pick the concrete implementation from the view's tag, so the abstract class never names a generated subclass. R comes from com.application.zomato.district, so I have to import it.

The cast only holds if the mapper returns this type for that layout. A test should bind an inflated review_tag_selection_item_layout and check that the result is a WriteReviewTagsBinding with tagInputLayout set. The mapper's registration for this layout probably needs a look.